When the app is launched from a push notification, the splash screen can consume the stored push data before the user gets past it, so the intended book or novel detail is lost. The splash screen should leave the stored push untouched, the same way the guide screens already do, so a later screen can reopen it.

Today resumeStoredPush returns false early only when currentActivity is "StartGuideFirstActivity" or "StartGuideSecondActivity". The doc comment says those screens return early so the stored values survive until a later screen calls this. Any other caller falls through to the resume logic, which presumably clears the stored push. The splash screen, "StartApp", probably calls this too. Because it is not excluded, it runs the resume logic at launch, too early to open a detail, and the stored push is probably used up before a real screen can handle it.

The simplest fix is to add "StartApp" to the same early-return condition and to mention the splash in the doc comment. Setting up a separate skip path would only repeat logic that already exists. I still need to confirm that the splash actually passes exactly "StartApp" as its name. A test should show that calling this with "StartApp" returns false and keeps the stored values, and that a later screen still resumes them.